In the application base class, the helper that looks up the current pid among running app processes is called `getAppName`. It actually returns a process name, and its list variable is just `l`. Readers misread what the main-process check compares. The names should say what the code does, with behaviour unchanged.

The init check takes `android.os.Process.myPid()`, passes it to a private helper, and treats the process as non-main when the result is null or doesn't equal the package name ignoring case. The helper walks `am.getRunningAppProcesses()` looking for a matching pid and returns null when nothing matches. So it yields a process name, not an app name. `getProcessName` says that, and it reads naturally against `context.getPackageName()` in the comparison. I'm also renaming the one-letter list `l` to `processes`, since `l` is easy to confuse with `1`.

This is a pure rename with no change to logic. The method is private, so the only caller to update is the init check in this class. The null-return contract and the case-insensitive comparison stay as they are. It fits the same naming cleanup in the activities and fragments. A test only needs to confirm the main-process check still behaves the same: non-null for the main process, and null or mismatched otherwise.